The restoration observers in app.di refer to names that do not resolve. They use a lifecycle type called F_2, import RestorationDaoImpl from app.db, and collect into a RestorationCollector. The module should build against the real MutableLiveData type, the real DAO package and the real collector, so that saved comment and reply drafts can be observed and restored again.

ObserveCommentRestoreState casts viewModel.taskService to RestorationDaoImpl and filters by restore key, group and entity. It collects into a RestorationCollector with tag 1, and it pushes results into a sink typed as androidx.lifecycle.F_2. These names are unclear and do not line up with the rest of the codebase. The DAO is imported from restoration. The collector class is LiveDataFlowCollector, and its tag switch decides which Restoration field goes to the live data. For tag 1 that field is the restoration text. Its sink should also become MutableLiveData and call setValue.

The fix has to cover this whole family of classes, not just this one. The sink becomes MutableLiveData<Any?>, the DAO import moves to restoration.RestorationDaoImpl, and collection goes through LiveDataFlowCollector with the same tags: 1 here, 2 through 4 in the sibling observers. The collector's accessor calls need the same treatment, and so do the saver classes that build Restoration with named arguments. Callers that use named arguments, such as ObserveReplyRestoreState and the savers, also need Restoration's restorationKey-style parameter names and the DAO's renamed parameters. This class passes its arguments by position, so the names do not matter here, but their order still does. The behaviour worth pinning in a test is that each tag emits the expected field, and that a null emission leaves the previous live data value in place.